The boss health bar code is hard to read. In the bar state, the name of the leftover health inside the current bar and the name of the level drawn after the boss label don't say what they hold. Renaming them so the drawing code and tests read correctly would stop future mistakes.

When the canvas draws the boss bar, it fills a rectangle `bossBar.digit * width / bossBar.divisor` wide and labels it with `bossBar.label + " Lv" + bossBar.posY`. In the state class, `digit` holds `value % divisor`, the remainder inside the current bar. `posY` holds `actor.level`. `posX` holds `actor.labelColor`, and `steps` counts bars. So the names hide the meaning, and `posY` in a label reads like a coordinate mistake.

I'm renaming these fields to `partial`, `level`, `labelColor` and `barCount`. This is purely a rename. Behaviour stays identical: same arithmetic, same draw calls, same colour index from `wholeCount`. The canvas fill and label, and the fight test's check that `wholeCount * divisor + partial` equals the boss hp, have to use the new names. Any other readers of these package-private fields probably need the same update, and compiling will catch them. The existing test already covers the invariant, so no new test is needed.